Tapping the add button on a group's details screen should open the add-device card for that group. Lights can always be added; gateways, switches and sensors only once the group holds lights. The group should reload afterwards, whether or not a device was added.

Right now the add-device handling sits in a separate fragment file, apart from the main fragment. That includes the btnAdd listener, the SelectDevices navigation case, showDeviceSelection and an addDeviceResult whose first callback calls setFilterChanged(true) before refreshing. DeviceSelectionViewBindingCreator.create takes an ActivityResultLauncher<Unit>, but its buttons open activities such as AddLightActivity and AddGatewayActivity. An Intent-typed launcher fits that better. I am moving the flow into GroupDetailsFragment and adding SelectDevices to GroupDetailsAction.Navigation. GroupDetailsViewModel gets an onAddClicked(page) that ignores a page not in the state's pages. It loads the group status and enables gateways, switches and sensors only if totalLights is non-empty. Both result callbacks now just call refresh, since the group is reloaded either way.

Changing the launcher's type parameter to Intent means every caller of create needs a look. In this test the mock cast becomes ActivityResultLauncher<Intent>. The test should keep pinning down that clicking btnLight, btnGateway, btnSwitch and btnSensor launches the add activities in that order.